When a device firmware upgrade finishes or times out, the device-update screen keeps showing the "upgrading" row next to the version row. It should show only the version row. Leaving the screen during an upgrade should also stop the pending timeout message. Otherwise it can fire after the screen is gone.

When the handler gets message 1009, and in the upgrade-success path, the code sets app_version_5 to the finished text. It then hides rl_version_1 and immediately makes rl_version_1 visible again. So the first call does nothing, and rl_version_2 is never hidden. That is the cause of the stale progress row. The intent is clearly to swap rl_version_2 for rl_version_1, so I'll hide rl_version_2 in both places. The duplicated block suggests factoring it out, but a minimal fix keeps the paths easy to compare.

Separately, message 1009 is posted with a delay. It is only cleared through remove(), which runs after the success check whatever its result. If the user backs out mid-upgrade, the delayed message still runs against a destroyed activity. I'll override onDestroy to call remove() before super.onDestroy(). A test should pin down two things: after the timeout or success, rl_version_2 is GONE and rl_version_1 is VISIBLE; and after destroy, no 1009 message is still pending.